The toString in EpgEntry builds its text in a StringBuilder with a one-letter name, n, that tells a reader nothing. Give it a descriptive name to match the cleanup of the other model classes, so the code reads clearly. The output string must stay exactly the same.

EpgEntry.toString creates a StringBuilder seeded with "EpgEntry(title=". It then appends title, description, start and end with their separators, closes with ")" and returns the result. The only problem is the local name n, which is unclear and does not match how the other model classes are being tidied. Channel, Episode and XtreamCredentials are all renaming their builder to builder, so I use the same name here.

This is a rename of a local variable only. The appended strings, their order, the fields read and the returned value all stay the same, so the string produced is the same. I am not changing this method to the f.b_2.x helper that the sibling classes use for their last append. That would be a change in behaviour that this cleanup does not call for. If there is a test, it should check that toString on a sample entry still gives exactly "EpgEntry(title=…, description=…, start=…, end=…)".